The student information application screen does not build. Its fragment still reaches into the view model's internal state directly: the loading flags, the fetch and register results, the navigate and finish events, and the student and application ids. It also calls the form adapter with getter and setter call syntax for its answers, fields and AWS credentials. The fragment needs to use what those classes actually make available, so the screen compiles again. Loading, submitting, showing field errors and attaching images must keep working exactly as they do now.

Right now the fragment touches StudentInfoApplyViewModel's members by name. It calls setValue on fetchLoading and registerLoading, passes fetchResult, registerResult, navigateEvent and finishEvent to observeLiveData in onCreate, and reads studentId and applicationId. In the view model, finishEvent, fetchResult and registerResult are declared private, so those references cannot compile from the fragment. Because the fragment reaches the rest through the same pattern, I expect the same problem there. The view model offers accessor functions for this, such as getFetchResult(), getRegisterLoading() and getStudentId(), and I route every use through them.

The adapter has the opposite mismatch. StudentInfoApplyAdapter2 is Kotlin, and answers, awsPolicy, awsSignature and awsToken are properties on it: a val and three vars. From Kotlin they have to be used with property syntax, so adapter.getAnswers(), adapter.setAwsPolicy(keysAwsId) and the two sibling setters are wrong. I switch to adapter.answers and to plain assignment for the three AWS values. adapter.getFields() probably has the same cause, so it becomes adapter.fields. I still want to check that fields is a readable property there.

The adapter is being cleaned up at the same time. It stops casting holders to SFormRegistAdapter.ContainListViewHolder, binding names are aligned, and answers widens to a map of String to Any?. That last change matters to me. The confirm handler copies answers into a MutableMap<String, Any> inside its forEach, so I need to check that loop body for how a null value is handled before I trust it to compile and behave. In the view model, the result LiveData types become Resource<StudentInformationApplyResponse> and Resource<RegistStudentInformationApplyResponse> instead of wrapping nullable responses. That lines up with the parameter types of observeStudentInfoApplyResponse and observeRegistApplyStudentInformation, so the observer references can stay as they are.

I am keeping this a syntax-level fix rather than opening up the view model's fields. Making fetchResult or finishEvent non-private would let the fragment post values into LiveData it should only observe. The view model already separates the mutable sources from the exposed read-only ones, such as finishLiveData and fetchResultLiveData. Going through the accessors respects that separation, and nothing about the screen's flow has to move.

The behaviour has to come out identical. The answers are still read only when the user confirms the dialog. category_id and apply_type are still written after the answers, so they override any answer with the same key. Nothing is submitted while getStudentId() returns null. In onActivityResult, the image for request code 203 is only handed to setAnswerImage when getApplicationId() is non-null. Both observers still clear the register loading flag first and return early on ERROR through handleApiError. In the register observer, field errors are still cleared on every field before the server errors are matched by id. The image callback still turns fetch loading on before it loads either side.

The first test is simply that the module compiles. Beyond that, I want a test that drives the fragment with a fake view model. It should check that a fetch result fills the adapter and sets the three AWS properties. It should check that confirming sends parameters containing category_id and apply_type only when a student id exists. It should check that an error response with field ids sets error on the matching adapter fields and clears it on the rest. It should also confirm that the register loading flag ends up false after a response.